In the attendance statistics by-user list, rows whose item type is not 1 make the adapter hand back whatever convertView it was given. That can be null, which the list cannot accept, or a recycled row that still shows another item's content. Non-type-1 rows should display as blank rows instead.

Right now convertToView builds a row only when getListItemType() equals 1. In that branch it inflates a fresh view and a new AxisViewHolder on every call and never reuses convertView. For any other type it returns the incoming convertView untouched. On first layout that is null, and a ListView-style parent fails on a null row. After scrolling it is a recycled type-1 row, so stale axis content shows up where an empty entry belongs.

The smallest fix is an else branch that sets convertView to a new plain View built from mInflater.getContext(). I'd rather not keep returning convertView when it is non-null, because it could be a populated type-1 row. A blank view also matches the type-1 path, which doesn't recycle either. Whether the base adapter reports separate view types probably needs a look, but this works either way. A test should call the adapter with a non-type-1 item and a null convertView and expect a non-null, empty view. It should also pass a recycled type-1 row as convertView and expect a different view back.